The view-binding classes do not agree on which debouncing click listener they import. This one uses butterknife.internal.DebouncingClickListener. Others pull the listener and view-lookup helpers from packages like internal, binder, binding or viewbinder. The bindings should all use Butter Knife's own listener and Utils so they resolve against one library and build consistently.

In RedeemPayDialog_ViewBinding, the WeChat and Alipay layouts are each found with Utils.findRequiredView and kept in viewWechat and viewAlipay so unbind can detach them later. Each gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The class Butter Knife ships in butterknife.internal is named DebouncingOnClickListener, so I'm switching the import and both anonymous subclasses to that name. The doClick override, the view lookups and the stored references do not change. Keeping the doClick override needs no other edits, since that is the abstract method the Butter Knife class declares.

The same rename is needed in the other bindings. Some of them also import ViewFinder from a binder, binding or viewbinder package, and those move to butterknife.internal.Utils.findRequiredView. I prefer pointing everything at the library over keeping local copies under different packages, because one canonical class avoids duplicate debounce behaviour. Any leftover references to the old names or packages still need a search. A test should check that a fast double tap on either payment layout calls onViewClicked only once, and that unbind still clears both listeners.